Stopping a media connection in MediaConnectionManager does not reliably release everything. When the pending connection type is server relay, any P2P direct session or RTP wrapper that was created earlier keeps running, because teardown only stops one kind of transport. The response timer is also left running after stop. Separately, the parse thread can miss a wake-up and hang during shutdown instead of exiting. I want stop to release every transport and timer regardless of connection type, and the parse thread to exit promptly once parsing is turned off.

The stop path currently calls stopParseThread and then branches on pendingConnType. If it is MEDIA_CONN_TYPE_SERVER_RELAY, only serverRelaySocket is stopped. Otherwise p2pDirectSession and rtpWrapper are stopped. A relay connection can follow a P2P or RTP attempt, so those objects may still exist while the pending type says relay, and they leak. I will keep the relay socket tied to the pendingConnType check. The P2P and RTP shutdowns move out of the else and run unconditionally, each behind its own null check. They already null their fields, so running them when nothing was created costs nothing. I am not stopping the relay socket unconditionally, because the existing comment ties that choice to pendingConnType and I do not want to change relay behaviour here. I also call stopResponseTimer right after stopParseThread so no timeout callback fires into a half-torn-down manager. That method probably tolerates an already-stopped timer, but I still need to confirm it.

The parse loop checks receivedQueue.size() outside queueLock and only takes the lock to wait. That leaves a window. If stopParseThread clears parsingActive and notifies between the size check and the wait, the notify is lost and the thread waits forever. The same can happen when data is enqueued. The fix is to do the emptiness check inside synchronized (queueLock) and to wait only when the queue is empty and parsingActive is still true. The existing re-check after waking stays as it is. This assumes the producer and stopParseThread notify while holding queueLock, which I need to verify.

A test should start a P2P or RTP session, set pendingConnType to relay, call stop, and assert that both sessions are null and the timer is cancelled. A second test should clear parsingActive with an empty queue and assert the parse thread terminates.